The count screen's fragment calls its fragment manager and the tab layout through single-letter methods such as l(), a(...) and b(i). These names say nothing about what they do, so the screen is hard to read and maintain. The calls should use the meaningful library names, with unchanged behaviour: same pages, tab binding, pager-to-tab syncing, and highlighting of the selected tab.

In CountFragment, the pager is built with a FragmentManager obtained from l(). The tabs are bound with tabLayout.a(vp, tabTitles), the pager listener syncs the tab with tabLayout.a(i), and highlightTab reads each title with tabLayout.b(i). From the comments, these are the child fragment manager, the view-pager binding, the current-tab setter and the title view getter. I will call getChildFragmentManager(), setViewPager, setCurrentTab and getTitleView instead. The other fragments in the project are being renamed the same way, for example RankFoodFragment and OutOrderFragment. highlightTab keeps looping over tabTitles.length, so it still depends on the tab count matching the number of titles.

CountTabListener currently reaches the private highlightTab through the accessor access$1100, which is unclear. I will make highlightTab package-private so the listener can call fragment.highlightTab(i) directly from onTabSelect, without a synthetic bridge, and rename its callbacks to onTabSelect and onTabReselect. A test should check that selecting a tab or swiping the pager gives that tab size 20 and every other tab size 15, and that the pager and tabs stay in sync.